Repeated-tap protection on clickable views goes by many names across the app: setDebounceClickListener, setOnDebouncedClick, setOnDebouncedClickListener, setOnDebounceClickListener, setDebouncedClick, clickWithTrigger, setOnClick and setOnSingleClick. Callers cannot tell which to pick or how they differ. We want one consistently named way to guard views against double taps.

Today each screen imports whichever guard helper it happened to find in com.dalsato.base.utils.ext. The order-copy button here uses setDebounceClickListener. Other places use setOnDebouncedClick, clickWithTrigger, setOnSingleClick, setOnClick and similar. I am moving every caller to a single helper, setThrottledClickListener. I choose "throttled" over "debounce" because the callers want the first tap to run at once and a quick second tap to be dropped. ChildTagViewBinder's comment, for example, is about a double tap not toggling twice. That is throttling, not waiting for taps to go quiet.

In this activity only the import and the call on tvOrderCopy change. The body still copies orderDescText into the clipboard. I still need to confirm that the old helpers' intervals and leading-edge behaviour match setThrottledClickListener, so that no screen's timing changes without notice. Once nothing references the old helpers, they can go. A test should pin down that a second click inside the interval is ignored and a later one fires.